The paging screens for in-use items, use history, repair management and invalid warnings drive their pull-up refresh layout through calls such as c(false), b(true), c(), e() and a(...). They also implement listener types named g, e and f with methods a_ and a. Nobody can tell from these names what each call does, which risks mixing up "finish loading", "no more data" and "enable refresh". The screens should use the refresh layout's descriptive API so the paging behaviour is readable, while keeping what each screen does unchanged: refresh is off, load-more is on, and the last page shows no-more-data.

Today UsingFragment sets up its SmartRefreshLayout in initView with c(false) and b(true). In setListeners it registers two anonymous listeners: one of type g whose a_ method does nothing, and one of type e whose a method calls loadNextPage. Both callbacks take an f parameter. In the response handler, c() is called when a non-empty "list" arrives, when page 1 comes back empty, when the server reports failure, and in the catch block. e() is called when a later page comes back empty. The behaviour is sensible, but the short names make each step a guess, and the imports point at packages named a and c whose meaning is unclear.

From how each call is used, the intent is clear. c(false) turns pull-to-refresh off, which the comment in setListeners confirms, and b(true) turns load-more on. c() ends the load-more indicator, and e() ends it in the end-of-data state. The listener of type g is the refresh listener and the one of type e is the load-more listener. So I map these to setEnableRefresh(false), setEnableLoadMore(true), finishLoadMore(), finishLoadMoreWithNoMoreData(), setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The imports move to the api and listener packages. I could add a small wrapper helper around the layout instead, but the descriptive methods already say what they do, and a wrapper would be one more layer for every screen to learn. A plain rename per call keeps each screen's control flow exactly as it is.

The mapping has to be exact, because picking finishRefresh instead of finishLoadMore, or the wrong enable flag, would quietly change behaviour. Refresh is disabled, so every completion here belongs to load-more, and finishLoadMore is the right match for c(). The page-1 versus later-page branch must keep its split. An empty first page finishes normally. An empty later page marks no more data. The comments near that branch still mention e(), so they probably need a look so they match the new name. The paths where "list" is absent or empty never finish the indicator. I am not changing control flow in this pass, but that case deserves its own follow-up.

The same pattern appears in UseHistoryFragment, RepairManagementActivity and InvalidWarningActivity, and probably in more screens. Each needs the same import swap, the same two enable calls in setup, the same listener renames, and the same finish calls. RepairManagementActivity also shows a toast on an empty first page before finishing, and that ordering stays as it is. I'll search the project for any remaining imports from the a or c packages of the refresh layout so no screen is missed.

A test should pin down four things. After setup, refresh is disabled and load-more is enabled. Triggering load-more calls loadNextPage. A non-empty page and an empty first page both end in a normal load-more finish. An empty later page ends in the no-more-data state. The failure and exception paths should still show their toast and finish the indicator.